The procedures carry redundant explicit casts and now-unused imports. This one casts the game-rule lookup for mob spawning to a boolean rule type even though the typed lookup already gives the right type. Strip these casts so the code reads cleanly. Behaviour must stay exactly the same.

DisablespawningProcedure checks whether the player has the HEARTOFEXCTINCTION item on cooldown, which works as a lock. If it is not on cooldown, it sets RULE_DOMOBSPAWNING to the inverse of the menu's "exctinction" state and then starts a 7000-tick cooldown. The rule lookup is wrapped in an explicit cast to GameRules.BooleanValue. The key passed to getRule is probably already typed for boolean rules, so the cast is probably redundant: it adds noise and nothing else. The same cleanup is happening in other procedures, where (SimpleParticleType) casts on particle registry gets and (SoundEvent) casts on sound lookups come off, along with their now-unused imports.

I drop the cast and leave the argument expression, the server parameter and the cooldown logic untouched, so behaviour does not change. The alternative, keeping the cast for explicitness, conflicts with the cleanup going on elsewhere. GameRules itself is still used, so its import stays. There is no runtime edge case here; the check that matters is that it compiles. A test could confirm that toggling the menu state still flips mob spawning and still sets the cooldown.